Intent flags and the action request code are written as bare numbers in HomePageLoadTask and the code near it. For example, 0x40000000 carries only a trailing comment, and 60234 appears in several places. This makes the launch behaviour hard to read and easy to let drift. The literals should be replaced by named values, and behaviour should stay exactly the same.

Today HomePageLoadTask marks a page that is not kept in history with setFlags(0x40000000), with a comment saying it is NO_HISTORY. In mode 1 it starts that page for a result with the literal 60234. ActionLoadTask does the same with 1073741824 and 60234. Other listeners use raw flag values and setResult(-1). Nothing is broken, but a mistyped literal would not stand out, and the request code has to match wherever results are checked. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, which is what the comment already names. For the request code I'll point at a shared BaseActivity.REQUEST_ACTION, rather than keeping a local constant in each task, so callers and the result handler agree on one value.

That constant has to be 60234, or existing onActivityResult checks will stop matching. Any handler still comparing against the literal probably needs a look. I also need to check that Intent is imported here. A test should confirm that a non-history launch still sets the same flag bit and that mode 1 still uses request code 60234. Modes above 1 should still start nothing.